The Koin definition classes in app.di4 still import Lambda and Reflection from app.support and ParametersHolder and Scope from bare parameter and scope packages. They should use the Kotlin runtime classes and the org.koin.core types the project actually builds against. Until they do, these definitions cannot resolve their own dependencies and cannot be wired into the container.

ContextServiceDefinition is a Function2 lambda for a Koin single. It casts its first argument to Scope and its second to ParametersHolder. It checks both for null, then builds an AdvertisingIdSaver from ScopeExtensions.androidContext and a LoginLibraryPrefs looked up through Reflection.getOrCreateKotlinClass. The trouble is the imports. Lambda and Reflection come from app.support, and the parameter and scope types come from short package names. I want these to be kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The only code change is that the parameters cast becomes DefinitionParameters; the construction logic stays as it is.

The same import swap is needed in every definition class in this package, including the ones that also use StringQualifier. I am not touching ParameterChecks or functions.Function2 here, but they probably need their own look. To test it, I would build the module and resolve AdvertisingIdSaver from a started container with an Android context and LoginLibraryPrefs registered, so that the single is actually created.